On the merchant list screen, a refresh or new query that returns no merchants leaves the previous rows on screen, even though the count text already shows the new total. When page 1 comes back empty, the list should clear so it matches the count.

Right now the response handler sets tvCount first. Then, if getMerchants() is empty, it returns before anything else runs. The merchants.clear() for page == 1 comes after that early return. So an empty first page never clears the old data, and the adapter keeps showing stale merchants under a count that no longer matches. I'll move the page-1 clear ahead of the empty check. In the empty branch I'll call adapter.notifyDataSetChanged() before returning, because without it the cleared list wouldn't redraw. The alternative would be to special-case page 1 inside the empty branch, but that repeats the clear.

An empty page beyond 1 should keep behaving as it does now: nothing is appended and existing rows stay, with only a redundant notify. Whatever follows the addAll, such as load-more state, probably still needs a look for the empty case. A test should pin down that an empty page-1 response leaves the adapter with zero items, and that an empty page-2 response leaves the existing items untouched.